The tests for the application class currently insist that the application is the single running instance and always hands back the same request queue. We don't want the suite to hold us to that. These tests should cover only the selfcare.server setting.

Right now Ezybill_selfcareTest runs theApplicationOwnsOneQueue. It checks with assertSame that Ezybill_selfcare.getInstance() is RuntimeEnvironment.getApplication(). It also checks that two calls to getRequestQueue() return the same object, and then it stops that queue. That fixes how the queue is owned and cached, which is more than this class needs to pin. The rest of the class is about SERVER_PROPERTY. I could loosen the assertions instead, for example only checking that a queue comes back. But that still ties the suite to the lifecycle, so I would rather delete the test outright. The same trimming of over-specific tests is happening in other test classes too.

With that test gone, the assertSame and RuntimeEnvironment imports become unused and should go. The class comment should say it covers only the selfcare.server setting of the application's request queue. The @After clearSetting teardown stays, so every remaining test still starts with the server property unset. One thing I need to check is whether any remaining test relied on the deleted test having stopped the queue.